PhotoVideoActivity's click handlers have single-letter names: i, o, k, r and p, plus n, m and q. PhotoVideoClickListener's switch dispatches to them, and without reading each body you cannot tell which button does what. They should get descriptive names so the dispatch reads clearly and is safe to maintain.

PhotoVideoClickListener switches on an int. Case 0 calls PhotoVideoActivity.i, which opens EditActivity with ACTION_EDIT. Case 1 calls o, which shares. Case 2 calls k, which launches the set-as chooser. Case 3 calls r, which shows the file on a map. The default calls p, which opens PropertiesDialog. Each receives the activity and the clicked view unchanged. Because the names are opaque, it is easy to map a case to the wrong action. I am renaming them onEditClick, onShareClick, onSetAsClick, onShowOnMapClick and onPropertiesClick. I keep them as static methods with the same signatures rather than turning them into instance methods, because other callers pass a null view in the same static form.

The rename has to reach every caller. The options-menu handler in PhotoVideoActivity calls o, i and p. The activity also has n, m and q, called from ActivityActionRunnable, SimpleFloatRunnable and SimpleSystemUiListener. I am renaming those alongside, to refreshMenu, onBarsFaded and onSystemUiVisibilityChanged, together with the matching methods on the other activities. Any remaining references in files I haven't checked still need a look, because a missed one stops the build. Behaviour should not change. A test should confirm that each case index and each menu item still triggers the same action as before.